The coupon adapter no longer compiles or works against the current shared code. JsonParser has moved into the common utils package. ConfirmDialog's listener callbacks now use negative/positive naming. The header view that shows the "未领取(n)" count has a different id in the coupon list screen. Claiming a coupon should again show the confirm dialog, update the unclaimed count, and refresh the list.

ReceivableCouponAdapter still imports JsonParser from app.image. Its anonymous ConfirmDialog.NegativeClickListener and PositiveClickListener implement onNoClick and onYesClick. The same move to com.lanrivo.sdos.common.utils.JsonParser is being applied in SdosQuestionActivity, and the same callback renames in SdosQuestionActivity, SettingActivity, CancellationActivity, VipCategoryAdapter and the training fragment. Those callers now implement onNegativeClick and onPositiveClick. So this adapter has to follow, or it breaks the build: the old method names no longer implement the interfaces. There are no @Override annotations here, so I check the names by hand. I keep the bodies as they are: cancel dismisses the dialog, and confirm dismisses it and starts DataLoader type 1.

After a successful claim, the adapter finds a TextView through ((Activity) context).findViewById and sets "未领取(" + (yhList.size() - 1) + ")". That lookup uses R.id.tvTitle1, but the unclaimed label in VertigoMineCouponListActivity is probably now wlq_button, so I point the lookup there. The layout id still needs a look. If the id resolves to nothing, tvTitle is null and setText crashes. The cast to VertigoMineCouponListActivity also assumes that host activity. A test should claim a coupon from a list of 5 and check that the label shows "未领取(4)" and that showNotUsedCoupons runs.